Users who sign in through the program's own login, rather than the old sign-in, get web pages with no user context. The grades page, for example, loads without the school's org id. Those pages should get the logged-in account's id, its school (or, if the account has no school, its default child's school) and the role, the same way old sign-in users do.

Today, unless ctx is null, getWebUserInfo builds a fresh UserInfoToWeb, fills it from shared preferences, and caches it on the application through setUserInfoToWeb. Only the old sign-in writes those preferences. After a program login nothing is stored, so the object comes back empty and pages such as grades are built without an org id. When PrefUtils.initFromSharePreference(UserInfoToWeb.class) finds nothing stored, I plan to build the info from the program's login instead. The id comes from the "account_id" preference, the role from Constants.ROLE_TYPE, and the tenant and remaining fields stay null because that login holds no tenant. I will not cache this result on the application. Rebuilding it on every call keeps it in step if the account or default child changes.

For the school, I use the account's AreaDTO, and only if that is null the AreaDTO of AccountInfoUtil.getDefaultKidUid. I look up the child only when an account exists, and every lookup tolerates null, so a missing account or area gives a null org id instead of a crash. The old-sign-in path keeps its current behaviour. The old-home test should assert that the grades tab URL still contains examid=902 and also contains &orgid=101&.